Meeting-part components that run with only the application context cannot ask whether a meeting is in progress. They also cannot subscribe to changes in that state, and they have no non-null application context to rely on. That leaves meeting-aware UI and its tests unable to react correctly.

Right now VideoBoxApplication exposes getZoomSDKApplicatonContext and a non-null instance accessor. It has no way to tell whether the meeting process is up, and no place for listeners that care about that state. I will add isConfProcessRunning. It reads the conf status from ZmPTApp's conf app and treats anything other than CONF_STATUS_IDLE as running. I am keeping ZmPTApp as the single source of truth rather than tracking a separate flag that could drift. I am also adding getNonNullAppContext as a plain-Context form of getNonNullInstance for callers that only want a Context.

Listeners go in a CopyOnWriteArrayList. That way add and remove can be called from within a callback without a concurrent-modification failure. Add skips a listener that is already registered, so it is never called twice. Nothing fires the listeners yet, so whoever drives conf-state transitions probably still needs to notify them, and that needs a look. Tests should check that idle status reports not running and any other status reports running. They should also check that adding the same listener twice registers it once and that remove works.